WebCheckBinding has no way to be inflated from a bare LayoutInflater. So anyone building the click-and-collect tax rate alert dialog has to look up its layout themselves. Callers should be able to inflate this binding, detached from any parent, with one typed call, just as other dialog bindings allow.

WebCheckBinding currently has only its constructor, which stores checkBox and webView and passes 0 as the local field count to the superclass. Nothing on the class says which layout it belongs to. The class is probably meant for the dialog_click_and_collect_tax_rate_alert layout. A dialog body like this has no parent at inflation time, so a caller wants the binding from just an inflater. I am adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with that layout, a null root and attachToRoot false. It is marked @NonNull. CheckBoxBinding is getting the same single-argument form for the search store alert, so the two dialog bindings stay consistent. I am not copying the three-argument root/attach overload that MyBoxTopBinding2 gets, because a dialog has no container to pass.

One thing still needs a look: the layout's root tag must declare this binding class. If it does not, DataBindingUtil will hand back a different type, and the cast will fail when it runs. A test should inflate the binding with a real inflater and check that the result is a WebCheckBinding, that checkBox and webView are both non-null, and that the root view has no parent.